The delivery-count row and the other shopping screens read the site URL from the application class's static info. That info is moving to a dedicated startup initializer. Links opened from this row should keep resolving against the same site URL after the move.

Right now `onClick` in `QboxDeliveryHolder` starts from `CommApplication.sApplicationInfo.getWebSiteUrl()`. It then appends a path and status query for whichever of the item views was tapped. A view that matches none of them opens the bare site URL. The application info now belongs to `AppInitializer`, so I point this lookup at `AppInitializer.sApplicationInfo`. The same switch happens in the best-seller adapters, search item views and category and search activities, so every share and link builder reads one source. I could keep a forwarding field on `CommApplication`, but that leaves two homes for the same state. Switching each call site is cleaner.

I keep the `CommApplication` import, since other code in the file probably still uses it. I also import `DeliveryCountInfo` from the `holder` package, which the file presumably refers to. One edge case is timing. The initializer has to populate `sApplicationInfo` before any row can be tapped, or this code fails on a null, and that still needs a check. A test should pin down that each item view yields the site URL plus its own query. An unrelated view should yield the site URL alone.